Three manager classes in the vert room's mgr package, the ones the push fragment uses for the link-mic requests panel, the link-mic gift bar and the actor's live settings panel, carry meaningless two-letter names (ae, aj, at). Anyone reading BaseMeshowVertPushFragment sees fields like connectManager typed as ae and has to open each class to learn what it is. The classes should have names that say what they are, and the push fragment should keep building and wiring them exactly as it does today. Nothing about room behaviour should change.

Right now BaseMeshowVertPushFragment imports ae, aj and at from com.galmeto.meshow.room.UI.vert.mgr. It holds them in the fields connectManager, linkMicManager and liveSettingManager, and builds them in its setup code next to the other managers. The class comments already say what each one is. ae is the push room's link-mic requests panel: it is opened for a room, closed, and tracks whether it shows. aj is the link-mic gift bar, and gifts sent to a linked user go to its listener. at is the actor's live settings panel, which tells its listener to show or hide stream controls and to toggle gift effects. The names carry none of that, so the fragment reads as noise.

I plan to rename the three classes after what their comments describe: LinkMicRequestPanel, LinkMicGiftBar and LiveSettingPanel. All three stay in the same mgr package and still extend BaseRoomManager. Their constructors stay the same too: (KKRoomActivity, BaseKKRoom, View, RoomPopupPanel, by.am) for the requests panel, (Fragment, View, KKRoomActivity, by.h) for the gift bar, and (KKRoomActivity, View, by.c) for the settings panel. Because they stay put, this is a pure rename and call sites only need their type names updated. I considered renaming every two-letter manager in the fragment at once, such as bc, bd, bf, bn, bx, cf, br, cs, and the fully qualified ak, bp and cm. I'm limiting this pass to three classes whose roles their comments already state. Guessing names for the others would risk getting them wrong.

In this fragment, three import lines change and three field types change. The connectManager and linkMicManager fields are private. liveSettingManager has no modifier, so it is package-private. Three constructor calls in the setup block change as well, and the argument lists stay the same: getRoomActivity(), getRoomDelegate(), rootView, sheetPanel, createConnectListener() for the requests panel; this, rootView, getRoomActivity(), linkMicGiftListener for the gift bar; and getRoomActivity(), rootView, liveSettingListener for the settings panel. I'm keeping the field names, since they already describe their roles and other code may refer to them.

One thing to watch is the name clash inside the package. The mgr package also has a class ak, and the fragment refers to it by its fully qualified name. I should check that no new name collides with an existing class there. liveSettingManager is package-private, so other classes in the fragment's package may read it and need to see the new type. Any other importer of ae, aj or at elsewhere in the project has to be updated in the same change. That includes subclasses of this abstract fragment and other room fragments, which still need a look. Anything that refers to these classes by string name, such as keep rules or reflection, should be searched for too.

No behaviour changes, so the real check is that the project compiles with no remaining references to the old names. The existing push-room flows should also still work: opening and closing the link-mic requests panel, sending a gift to a linked user, and toggling gift effects from the live settings.